The long-press handler for friend list rows no longer fits the reworked Friend model or the activity it calls into. It still uses the old id and nickname fields and the old activity actions. Long-press should work again. The -111 entry should start Sina authorization. Mode 0 should show the drop dialog. Otherwise the friend's popup should open. The multi-select bar should keep listing the chosen friends' names.

Right now `onFriendLongClick` checks `friend.uid` against -111 and calls `activity.addFriend()`. In mode 0 it calls `confirmSend`. In mode 2 it builds the bottom bar text from each selected friend's `nickname`. Every other case goes to `goMessageActivity`. The Friend model now carries `friendId` and `userName` instead, and the other callers already use those names. So this listener is out of step with the model. I rename the field reads and point each branch at the activity's current entry points: `authorizeSina` for the -111 entry, `showDropDialog` for mode 0, and `showFriendPopup` for the rest. The activity's click code refers to `showFriendPopup`. I still need to check that `authorizeSina` and `showDropDialog` exist there with these signatures.

The mode 2 toggle logic and the separator format stay as they are. Names are still joined with a trailing space, giving "Ann Bob ". The comment about -111 opening the add-friend flow needs a look against the new behaviour. A test should pin down three things. A long-press on the -111 row reaches Sina authorization and not the friend actions. Mode 0 opens the drop dialog for that friend. Mode 2 writes the selected `userName` values into `bottomNameText` in selection order.